Pay tests do not check what happens when a player opens the pay screen and backs out without paying. The pay listener should still hear about that order, with the right order number, once the game comes back. This matters in two cases: an order fetched with getFGOrder after a login check (newLogin), and an order made fresh by the native pay flow. Games rely on that report to settle or forget unpaid orders.

PayTest already walks the back-out path once. It clicks the back image, confirms the dialog and returns with backToGame. But it never repeats that after a newLogin check. In the native pay test it only asserts that the started intent carries the guest uid and an order number beginning with "FG", and then moves on. So nothing pins that the order is still queried on restart. I'll pull the back-out steps into a small cancel(screen) helper so both tests read the same way. The steps are: click fg_pay_back_image, press positiveButton on the latest dialog, then backToGame.

In the getFGOrder test, I'll call FGSDKApi.newLogin with SdkLoginTest.Auth first, then getFGOrder with the known orderNo, then cancel. After that I expect the third entry in pays to carry that orderNo. In the native pay test, I'll keep the order number from the intent and cancel. I expect exactly one pays entry carrying it, then clear pays, because the 401 re-login case that follows counts listener calls on its own. Alongside this, PayApi now sends failed re-logins and createorder parse errors to the listener, so counts elsewhere may move; those asserts still need a look. The tests should pin both the exact count and the order_no, so a duplicate report or the wrong order fails them.